The generated binding classes still call the old adapter names for visibility and text. In this tags list binding that means the root layout, status container, search view and empty text. Those adapters are being brought under the same "Mutable" naming that the tag adapter already uses, for the adapters that take LiveData objects. Every binding class needs to call the renamed adapters so the project keeps building. Each view must still show or hide, and update its text, exactly as it does today.

In executeBindings, the tags list binding checks its dirty-flag masks. Under 0x190, 0x188 and 0x182 it calls BindingAdaptersKt.bindVisibility for rootLayout, mStatusContainer and searchView. It passes the LiveData object itself, with an Integer LiveData in the second argument or a Boolean LiveData in the third, and null in the other slot. Under 0x181 it calls bindMutableTagText with the title LiveData in the second argument. The searchIcon already goes through bindMutableTag, and the recycler adapter goes through bindRecyclerViewAdapter. Neither of those needs to change.

The adapter family that takes LiveData is settling on Mutable-prefixed names. Visibility becomes bindMutableVisibility. Text becomes bindMutableText, which replaces both bindMutableTagText and the plain bindText. I keep every argument in the same position and only switch the function name. That leaves the masks and the null slots untouched, and it keeps the comments about which argument carries the Integer or Boolean LiveData accurate. I could add wrapper overloads under the old names instead, but that would keep two spellings alive. The point is to have one.

The renamed text adapter has to keep the same parameter order. This file puts the title in the second slot. Another binding passes a selected TagFile in the third slot. The visibility adapter has to tolerate null in either slot, and a null LiveData when no view model is set.

Other binding classes need the same renames, including the camera, sketch, import and settings bindings. I still need to check the CameraBinding2 call to bindMutableVisibility, because it passes only two arguments. A test should set a view model and flip each LiveData, then assert visibility and text. It should also cover a null view model.